With the app lock on, the app stays unlocked when Android restores it after killing the process in the background, because the "already unlocked" state is kept with the saved screen state. Reopening in that case should ask for verification again. Only a recreation within the same running process, such as rotating the screen or changing the language, should keep the unlocked state.

Today `onCreate` treats the activity as unlocked if the lock is off or if `savedInstanceState` carries `KEY_UNLOCKED` as true. `onSaveInstanceState` writes `unlocked` into that bundle. The system keeps that bundle across process death, so a restored task comes back unlocked with no prompt. The bundle is the wrong place for this. It can't tell a rotation from a restore after the process was reclaimed.

I'll keep the verified state in a `private var unlockedInProcess` on the companion object. It lives exactly as long as the process, and the `onSuccess` callback of `AppLock.prompt` sets it alongside `unlocked`. `onCreate` only honours it when `savedInstanceState` is non-null, meaning the activity is being recreated. A fresh launch, where the bundle is null, still prompts even if the process is alive. After process death the flag starts false again, so a restore prompts too. The save hook and `KEY_UNLOCKED` then have no purpose and go.

Tests run in one process, so the static flag can carry over between them. The test teardown probably needs a look to keep test runs independent. A test should pin down two things. Rotation after unlocking keeps the app unlocked. A fresh launch with the lock enabled still shows the lock screen.